The POI flow report fragment still depends on helpers the rest of the community screens are moving away from. These are the common response wrapper, the old live-data bus, and a set of dependencies with unclear short names (a_2, c_2, d_2, e.r.a.g.d_2) used for routing, skeleton loading and click throttling. The neighbouring list fragments are being moved to the shared live-data store, the new response wrapper and the readable library APIs. This fragment should match them so it builds against the same base classes and can be read and maintained. Its behaviour must stay the same.

Right now the fragment observes `viewModel.getPoiFlowLiveData()` typed as `BaseResponseModel<CommunityReportBasicPoiFlowModel>`. In business mode, `loadData` builds that same wrapper by hand and pushes it into the live data. Several other calls go through types whose names are unclear. A skeleton is built at init with `c_2.b(binding.scrollView).j(...).k(true).g(15).h(...).i(1500).l()` and later hidden with `skeletonLoader.a()`. Navigation to `/community/CommunityListActivity` goes through `a_2.i().c(...)`. Both buy-insight clicks are gated by `e.r.a.g.d_2.a()`. The price label subscribes through `LiveDataBus.get().with(...)`. None of this says what it does, and it ties the fragment to helpers that the other fragments are dropping.

The list and place fragments are switching to `NewBaseViewModel` from the maintab base package and to `LiveDataStore.getInstance().getLiveData(...)`. They also switch to ARouter and the ethanhua Skeleton types for the same jobs. The view model's poi-flow live data probably changes its generic type in step, so this fragment has to follow or it stops compiling. I'll change the observer's type parameter, the `onChanged` signature and the wrapper built in `loadData` to `NewBaseViewModel`. `setModel` and `getModel` are used the same way on it, so the null-model check keeps working: show the error and leave every section as it was.

The opaque calls map one-to-one onto readable APIs. I'm not inventing new behaviour. The skeleton becomes `Skeleton.bind(binding.scrollView).load(layout).shimmer(true).angle(15).color(R.color.color_1b1d33).duration(1500).show()`. It keeps the same layout, shimmer, angle, colour and duration, and `skeletonLoader` becomes a `SkeletonScreen` whose `hide()` runs at the end of the observer. Routing becomes `ARouter.getInstance().build(...)` with the same three extras: facility id, type and name. The throttle becomes `ClickGuard.isIntervalElapsed()`, the same guard the workbench screen already imports, applied in both click branches. The price subscription moves to `LiveDataStore` under the same key `update_evaluation_price_live_data`, still bound to this fragment's lifecycle. I could have kept a thin adapter around the old bus to limit churn. But the sibling fragments call the store directly, and a second path would split where events are posted and observed.

The gauge chart's method is named `setRatios` here, and I'm switching to `setValues`, probably because the chart view's API uses that name now. I still need to check that against the chart class. The two arguments don't change: the day flow's share and the weekday share of weekday plus weekend flow, times 100. That is 20 and 60 in the documented example.

Edge cases are mostly about keeping order and timing. The skeleton must still be created during view init, before any live-data emission can call `hide()` on it. In business mode `loadData` sets the value synchronously, so init order matters. The old bus used `get().with(...)` and the store uses `getInstance().getLiveData(...)`. I need to confirm that the store hands back the same sticky or non-sticky behaviour, or a price posted before subscription could be missed or replayed. Import ordering is cosmetic. The `ClickGuard` import goes after the `java.util` imports.

Besides this file, the view model's live-data type, the other fragments and anything still posting to the old bus key need a look, so that poster and observer share one store. A test should check several things. The skeleton shows on load and hides after the first poi-flow emission. The gauge gets 20 and 60 for the example flows. Tapping a facility type starts `CommunityListActivity` with the three extras. Two rapid buy taps fire the listener once. A value posted to the price key updates `buyConfirmText` with the price in parentheses.